When a gang buys extra member, ally or rival slots from the shop, the purchase is lost after a server restart. The gang's stored data never picks up the new limit. Shop upgrades should survive a stop and start the same way bank changes do.

Right now addMaxMembers, addMaxAllies and addMaxRivals call config.set directly on the shop.* keys. That changes the in-memory config, but I expect it never marks the Bande as needing a save. The periodic saver in BandeManager only writes gangs whose isSaveRequired() is true, and I'd guess saving at stop checks the same flag. If nothing else in the gang changed, the new limit never reaches the file. Other mutators such as addBank do persist, which suggests they go through changeConfig, and that method probably sets the save flag as well as writing the value. Routing all three shop adders through this.changeConfig with the same key and computed value fixes them together. Marking dirty by hand in each adder would only duplicate what the helper already does.

A test should add max members, stop and start the server, and then assert the raised getMaxMembers value. That should go in the existing save-at-stop test in BandePluginTest. Allies and rivals use the same pattern, so I'll check those by reading the code rather than adding separate tests.